Several methods in the applet wrapper compare error codes against, or return, the bare literal 0 where the class already uses named return codes such as FS_RTN_ACCESS_DENIED. Success should be expressed the same consistent, readable way everywhere, so callers and maintainers don't have to guess what 0 means.

Right now CheckApplet returns 0 when accessFlag is set and FS_RTN_ACCESS_DENIED otherwise. FSCAPIDecrypt checks fscapijni.ErrorCode != 0, and FSXCAPICertGetSerialNumber checks GetErrorCode() != 0. Everything else speaks in FS_RTN_* names, so the mixed style is inconsistent, and a reader has to infer that 0 is the success code. I'll swap the literal for FS_RTN_SUCCESS in these three places. That assumes FS_RTN_SUCCESS already exists alongside FS_RTN_ACCESS_DENIED with value 0. I still need to confirm that before the edit, because if it were anything else this would quietly change behavior.

This is a readability fix, so behavior stays the same provided the constant is 0. I'll also grep the rest of the class for other bare-zero comparisons on ErrorCode or GetErrorCode. Doing only some of them would leave the inconsistency half-fixed. A test can pin down that CheckApplet returns FS_RTN_SUCCESS when access is granted, and that FS_RTN_SUCCESS equals 0.